In LocationUpdateJob, the routing response text is held in a variable named string2. The name says nothing about what the value is, so the fetch-and-parse code is harder to read. It should use a descriptive name that makes clear it is the HTTP response body, with no change in behaviour.

Today LocationUpdateJob opens the connection with an 8000 ms read timeout. On the IO dispatcher it reads the whole input stream as UTF-8 text, and the finally block always calls disconnect. The resulting string goes into JSONObject, and the code then takes the geometry coordinates of the first route. That string is stored as string2, a name that carries no meaning. Other classes in this cleanup have the same problem with names like string2, arg0 and button2, and they are being renamed for their role too. Renaming it to body fits what it holds, the raw response body, and matches that wider effort.

This is purely a local rename. The try/finally structure, the two withContext(Dispatchers.IO) calls, the 8192-byte buffer and the JSON parsing stay exactly as they are. The only other reference is the JSONObject constructor argument, and it has to follow the rename. The existing behaviour stays the same: an empty routes array still throws and lands in the catch. Any test should pin down that a valid routes response still yields the same coordinate list, and that the connection is disconnected even when the read throws.